Several Robolectric tests each carry their own private helper that walks a view tree to find the TextView showing some text. They also repeat a small loop that climbs from a view to its first clickable parent before tapping it. The copies differ slightly in form and have to be kept in step by hand. The tests should instead share one way to find a view by its visible text and one way to tap the row that holds a view, so each test reads as the user's action.

In ListenCourseTest a private extension View.withText searches depth-first. It returns the receiver if it is a TextView whose text matches, otherwise it recurses through the children of a ViewGroup and takes the first non-null hit. PlaySingTest has a near copy written as a when expression. LibraryBranchesTest climbs parent by parent until it reaches a clickable view and then calls performClick. None of this is specific to those tests. It is generic view-tree plumbing, and the testing package already holds shared helpers such as idleUntil and nextStartedActivity. I want to move the text lookup into that package as showing and the climb-and-click as tapHolder. I prefer one shared extension over keeping the private copies in sync, because a later fix, say for matching only visible views, would otherwise have to be made in each file.

The shared showing must keep the current behaviour exactly: exact string equality on text.toString(), first match in depth-first child order, and null when nothing matches. That last part matters because idleUntil polls until the result is non-null. In this file the callers go on taking .parent as View and clicking it, so the result still has to be the TextView itself, not its row. Once the private helper goes, the ViewGroup import is unused and goes too. The existing assertions are the check. The course's first unit still has to start ListenPlayerActivity, and the sing tab and "Popular" row still have to open what they opened before.